When the billing client fails to connect, the failure is reported through the purchase listener as "not purchased", even when the user has not asked to buy anything. A connection failure should not produce a purchase answer. A purchase attempt without the Play Store should still answer FAIL to snePurchaseCallback exactly once.

Today onBillingSetupFinished queries in-app product details when the response code is OK. For any other code it calls listener.onPurchasesUpdated(result, null), which routes a setup failure through the purchase path. Setup probably runs when the manager connects, not only when the page calls snePurchase. If so, the page can get a snePurchaseCallback it never asked for. Once the page does ask, it could also get two answers: this one and the FAIL that the purchase request itself probably sends when there is no connection. The purchase listener should only react to real purchase results.

So for a non-OK setup result I will do nothing: no listener call and no product-details query. I will rewrite the comment to match. I still need to confirm that the snePurchase path answers FAIL by itself when the client is not connected, since the new test expects FAIL with an empty orderId. Tests should cover two things. A purchase with no Play Store answers FAIL once and records the productId. A paid purchase answers SUCCESS with its order id only after the consume returns OK.